The message handler nested in SubFragment keeps its reference to the fragment in a field whose name is misspelled, "subframgent". The typo repeats in every branch that updates the progress bar, the program list, the adapter and the reminder text, which makes the handler harder to read and to search. Correct the spelling to "subfragment" everywhere in the handler. This is a readability cleanup only: loading, caching and display of the schedule must behave exactly as before, including the error paths.

SubHandler extends MyHandler<SubFragment> and, when it is built, stores the fragment from getMfragment().get() in a field named subframgent. Inside the try block its switch on msg.what uses that field throughout. Case 1 hides the progress bar, reads the "result" string, fills programs from the listings, refreshes myadapter, finds the on-air index with onair and setCurrentlyindex, scrolls programlist to it, and writes the Gson JSON of programs into the activity's intent under the station id plus startweekdate plus "json". Case 2 shows the schedule_null_remind text and hides the list. Case 3 refreshes the adapter. Case 4 shows the reminder and hides the list. The only problem I am fixing is that the field name is a transposed spelling of "subfragment". That makes the code harder to read and means a search for "subfragment" misses every use.

The fix is to rename the field and every use of it to subfragment. An alternative would be to drop the field and fetch the fragment into a local variable at the top of handleMessage. That would change when the reference is resolved, though, and it is not a spelling fix. I will keep the field, its initializer, its cast and its position exactly as they are, so this stays a pure rename. The string field result, the comments and the order of statements in every case stay untouched.

The field has no access modifier, so in principle another class in the same package could refer to SubHandler.subframgent. Before renaming I still need to search the project for the old spelling. Nothing else should depend on it, since the handler reads like a private detail of SubFragment, but the search has to confirm that. The intent extra key is made from channel.getStationId(), startweekdate and "json", none of which involve the field's name. So whatever reads that cached JSON back is not affected.

I also have to catch every occurrence. The name appears across wrapped lines, for example in the setSelection call and in the getActivity().getIntent().putExtra chain, where it sits alone on a line. One missed spot would fail to compile, which is easy to notice. Compiling is the main check.

There is no new behavior to test. Afterwards the project should compile, and a search should find no remaining subframgent. If there are tests or manual checks of the schedule screen, they should still give the same results. A successful load should still fill the list, jump to the on-air program and cache the JSON in the intent. An empty schedule should still show the reminder text. The other two message codes should still hide the progress bar as before.